When I open Net Equity, every figure reports as "shown", but some of them, along with the cash withdrawal amount field and its button, can end up outside the visible client area. Panels opened by an earlier menu tap, such as the exchange list, alerts or orders, stay visible and push the content down. The same can happen with the movers list and after switching to another client. Each menu tap should show only its own panel. The account figures, the withdrawal controls and the movers rows should all lie fully inside the visible area. The tests should catch it if they do not.

Right now `netEquityShowsEveryFigureOfTheAccount` builds the table of figure names and expected values inside the test. For each entry it resolves the id by name, checks the text and asserts `view(id).isShown()`. `isShown` only walks the visibility flags up the tree. A view that is visible but laid out below the bottom of `clientLayout`, or squeezed to zero height, still passes. So the test cannot see the real complaint: a panel left over from an earlier menu tap takes up space and the equity content falls outside what is drawn.

The cause sits in the menu reset routine in MainActivity. It already hides `chartPanel`, `accountLayout` and `mboMbpLayout`. It does not hide `exchangeScroll`, `alertLayout`, `orderLayout`, `orderTable` or `bottomLayoutB`, so those carry over into the next menu. I'll set them to GONE there too. That is simpler than having each menu handler hide whatever might have been open before. A MarketWatch test will pin the basic rule: after `button2`, tapping the NAV menu leaves `exchangeScroll` hidden while `navTable` and `marketTable` show.

For the account side I need a geometric check, not a visibility check. A shared `assertInside(panel, views...)` in the base test class idles the main looper briefly so layout happens. It then maps each view's rect into the panel's coordinates with `offsetDescendantRectToMyCoords`. It requires the view to be shown, with positive height, top at or below zero offset and bottom within `panel.getHeight()`. In this test file I'll pull the figures into a static `FIGURES` table and add a small `id(name)` lookup, so a second test can reuse both. An `assertEquityInside` helper collects every figure view, `CashWdAmount` and the button beside it, then checks them against `activity.clientLayout`. The button is reached as child 1 of the amount field's parent `LinearLayout`. That depends on position, so if the layout order changes the assertion will point at the wrong view, and I accept that. The old per-figure `isShown` check goes away because `assertInside` covers it.

The main test then switches to movers, waits until `moversTable` has rows, and asserts that every row lies inside `clientLayout`. This is the case where a stale panel from the equity screen would push the list down. In the test that changes client by typing "C001" into `clientListView`, I'll call `assertEquityInside` right after the "279,385" net worth check. Reloading the figures for another client must not shift them out of the panel either.

Two limits are worth noting. The check depends on Robolectric actually laying out the window during the idle step, so a zero panel height would make every check fail loudly rather than pass quietly. That is the failure I want. Also, `r.top >= 0` only guards against sitting above the panel's own origin and ignores scroll offset. That should be fine as long as `clientLayout` is not itself scrolled in these flows, which probably holds but still needs a look.